The hand-written binding base classes, such as the map card base, extend a project-local BaseBinding and take a BindingComponent. The rest of the app is moving to the AndroidX data binding library. These bases should sit on androidx.databinding.ViewDataBinding and DataBindingComponent, so layouts bind through the standard library. They still need to compile and keep their current view fields.

MapCardBindingBase extends the local databinding.BaseBinding. Its constructor takes a BindingComponent, the root View and four views (title, icon, subtitle, map), and calls super(DEFAULT_VALUE, root, bindingComponent). It stores only those four references. Sibling bases (WebContentBinding2, ProgressCardBindingBase, SpinnerListBinding2 and others) follow the same pattern, some importing from binding. rather than databinding. I'll move them all to androidx.databinding in one pass. If any base is left on the old class, bindings end up split across two hierarchies.

ViewDataBinding's protected constructor orders its arguments as component, root, then local field count, so the super call has to be reordered, not just retyped. DEFAULT_VALUE stays 0 because this class observes no fields. ViewDataBinding also declares an abstract setVariable. None of these bases has bindable variables, so I'll return false, meaning the variable isn't handled. The title/subtitle ordering warning in the constructor still applies. Subclasses and factories that call these constructors probably need their BindingComponent argument changed too, and that needs checking. A test should inflate a map card and confirm that each of the four fields holds the intended view and that setVariable returns false.